The completion callback for the remove-section operation is hard to read and carries dead weight. Its parameters are named `j` and `i`, so it is unclear which one is the return code. It uses a redundant null check through a local alias, boxes the error code into an explicit array for formatting, and builds a log string that is never used. I want this handler cleaned up so it reads plainly, with the behaviour for success, cancel and error left exactly as it is.

Right now `apply(long j, int i)` branches on `i`. A value of 0 means success, 255 means the dialog is simply dismissed, and anything else shows an error toast and deletes the output file. On success it copies `this.fragment` into a local, calls `Objects.requireNonNull` on it, and then uses that local to build the media-scanner intent and send the broadcast. That check adds nothing, because `this.fragment` is dereferenced on the line just before it (`processDialog.dismiss()`), so a null would already have thrown. The error branch also builds a `StringBuilder` with "apply: " plus the file and throws the result away. It also wraps the code in `new Object[]{Integer.valueOf(i)}` when varargs would do.

I'll rename the parameters to `executionId` and `returnCode` and use `this.fragment` directly for the scanner intent. That lets me drop the local and the `Objects` import. I'll pass `returnCode` straight into `String.format` and delete the discarded builder. I'm keeping the 0 and 255 checks, the toast text, the literal 0 duration and the file deletion as they are, and I'm not touching the ad-handling block in the middle. Nothing outside this class needs to change, since the signature only differs in parameter names. A test should check three things. Code 0 sends a MEDIA_SCANNER_SCAN_FILE broadcast for `outputPath`. Code 255 only dismisses the dialog. Any other code shows "Command execution error=N." and removes an existing output file.